The payment code card list popup, which lets a user switch the card or account the code is drawn from, still wires itself up through members with unclear single-letter names on the popup and adapter base classes. It also reads cards from AppDataProvider at its old package location and through its old card-list getter. Other payment code screens now use the provider's new home and card accessor. This popup should do the same and use the libraries' named lifecycle, click and dismiss APIs. Picking a card, closing the list and showing each row must behave as before.

Today the popup overrides getImplLayoutId publicly and does its setup in an override called l(). That setup loads the list from AppDataProvider.getCardList(), turns a null result into an empty list, and builds the RecyclerView. It sets the click handler by assigning a lambda straight to the adapter's field g. That lambda calls a(100L, ...), which stores the chosen card as current and notifies the listener. The close button posts an unclearly named b.n.b.g.a runnable onto h_4 after 100 ms. The adapter binds rows in an override called a(), using findView for the radio button. None of these names says what it hooks into, and the provider import points at app.common.manager, while the rest of the module is moving to app.common.data and getAdapterCards().

I'll switch to the named equivalents. Setup moves to onCreate. getImplLayoutId and convert become protected, which probably matches how the base classes declare them. Clicks go through setOnItemClickListener rather than a raw field write, so the adapter's own handling stays in charge. The delayed pick uses delayDismissWith, and the close button uses delayDismiss(100L) instead of a hand-posted runnable, so dismissal follows the popup's normal path. The radio button lookup becomes getViewOrNull, which fits the existing null check better than a lookup that might not tolerate a missing view.

Behaviour must not drift. A null card list still becomes empty, both 100 ms delays stay, type 1 rows keep the e-account icon and all others the card icon, and a missing radio button is still skipped. The new card-list dialog fragment reuses PaymentCodeCardListPopup.CardListAdapter, so that class has to stay reachable. Other callers of the provider still need a look for the package and getter rename. A test should check these cases:
- Tapping a row sets that card as current, calls the listener and dismisses.
- The close button dismisses.
- A null provider list yields an empty adapter without crashing.